The game item view holders each override the shared GameItemHolder builder hook under a different name, and the image-request chain uses a URL setter that no longer matches the request factory. The holders should override the base hook and call the current loader method so they compile and bind their views again.

In this holder, createBuilder builds a GameViewHolder.Builder from the icon and title views, and the tag slot holds the player-count text. The icon request chains setContextId, loadWithPlaceholder(12), setUrl and into. Its sibling holders override the same hook as createBuilder, buildViewBinder, buildHolder and createBinder. That suggests the base class settled on one name, createHolderBuilder, and renamed the URL step to loadUrl. Under that reading, this override probably no longer matches anything, and setUrl probably no longer exists.

I will rename the override to createHolderBuilder and switch setUrl to loadUrl. The context id from uiMode and the placeholder value of 12 stay as they are. I won't keep the old names as bridges, because the siblings all move to the new names together. The other holders need the matching renames: bindIcon, bindData, bindSubtitle, setRadius and useCircleCrop. A compile of every holder is the main check, and a binding test should confirm that the icon URL still reaches the icon view.